When a multipart upload through HttpMultipartPost gets back an HTTP error such as 404 or 500, the callback still reports success and hands over the error body as if it were a normal reply. Any response with a status of 300 or above should be reported as a failure, as AsyncHttpClient already does, so callers can tell a real upload from a rejected one.

HttpMultipartPost has two paths. One uses a progress listener and then fires a CompleteListener. The other calls mHttpPostCallBack.onSuccess directly. Both execute the post, read the body with EntityUtils.toString, and go straight to success. Neither looks at the status line, so any status code the server returns counts as a success. That is the whole cause. AsyncHttpClient already treats 300 and above as a failure, and uploads should behave the same way.

In both paths, after reading the body, I'll throw an HttpResponseException that carries the status code and the server's response text. I read the body first so the failure still has the server's message. Throwing means the existing exception handling in run() routes the request to the failure callback, and I don't need a second failure path. I still need to confirm that the catch block around each path reports HttpResponseException through the failure callback and does not drop it. A test should return a 500 with a body and expect a failure carrying that code and body, and a 200 should still succeed.